Screens across the app open other activities by calling one-letter ActivityUtils methods, g for a class and h for an Intent. These names hide intent and are easy to misuse. Navigation calls, including those in ShopDetailsActivity, should use the library's descriptive startActivity API so the code is readable and maintainable.

Right now ShopDetailsActivity.launch builds an Intent carrying "cyverioToolId" and passes it to ActivityUtils.h. The click handler's branch for id 2131298013 calls ActivityUtils.g(MasterCartActivity.class). Nothing in the call site says that h takes an Intent and g takes a Class, or that both simply start an activity. The same pattern appears in many other screens, along with ToastUtils.s and SizeUtils.a. I am switching every call to the overloads of ActivityUtils.startActivity, one for the Intent and one for the Class. I am not wrapping the calls in local helpers, because the library already offers these names.

Behaviour should stay the same. The intent extras and target classes do not change. The launch method's context parameter still goes unused for starting, since ActivityUtils picks the top activity itself. The other callers and imports have to move to the same names, for example q_2 becomes SizeUtils in BillDetailFragment. A test should check that launch still opens ShopDetailsActivity with the extra and that the cart button opens MasterCartActivity.